Several screen tests each build a question on the local test server by hand. They use scattered, inconsistent code: some set content and language, some don't, and some lock the store while others don't. Seeding a question or answer should be one consistent step for all tests, so the fixtures stay uniform and are easy to read.

In NotificationsScreenTest, answerRowOpensTheActorAndTheQuestion builds a localserver Question directly with a fresh id from the store, my id and the type "FreeQuestion". It then drops the question into store.questions. It never sets content or languageId and doesn't lock the store. QuestionEditScreenTest does the same thing but inside synchronized(s.server.store) and with content and languageId 22. MissionsScreenTest has its own ask and answer helpers. The copies differ enough that a question made in one test is not quite the same as one made in another.

So I'm moving question creation onto the shared test harness `s` as s.question(ownerId, content, type = …), and answer creation as s.answer(question, byId, content). I don't know the harness's defaults yet; these tests should probably fall back on its default type rather than keep "FreeQuestion", but I still need to check that. Here I switch to s.question(s.me.id, "Is this natural?") and drop the localserver.Question import. WorkersTest, QuestionEditScreenTest and MissionsScreenTest follow the same pattern. The test's assertions stay the same: the notification row still has to open the actor and the question.